The update plugin's remote service still parses its response with the GameHub-local `AutoModelConverter` and the GameHub `Result` model. The rest of the SDK is moving to the shared overseas "go" data layer. The update check should use that same shared converter and `Result` type, so one envelope model is used everywhere.

Right now `UpdateServiceImpl` builds its converter as `new AutoModelConverter<>(Result.class, Update.class)`, with `Result` coming from `com.u17173.gamehub.data.model`. Both outer and inner classes are passed because of generic type erasure. `HttpRemoteDataSource` is switching to `EasyJsonModelConverter`, and both it and `GameHub` are switching to the `Result` type from `com.u17173.overseas.go.data`. The `UpdateService` interface's `ResponseCallback<Result<Update>>` is switching along with them. If this class keeps the old `Result`, its converter's type no longer matches the interface, so the code won't compile.

The fix is to swap the two imports and construct `EasyJsonModelConverter` with the same `(Result.class, Update.class)` arguments, leaving the request building untouched. I'm not keeping `AutoModelConverter` as an adapter, because the other data sources are dropping it too. I still need to confirm that the shared `Result` exposes the fields callers read from the update response, since `Login`'s field did get renamed (`accessToken` to `token`). A test should feed a sample update JSON through the converter and assert that `Result.data` comes back as a populated `Update`.